The template test only renders the tariff groups in-process. It never runs examples.SFileout the way the README does, so nothing checks the file that program actually writes. A test should launch SFileout as a child JVM in a scratch directory and check its output file. To support that, child processes need a settable working directory.

Fixtures.runJava builds a java command line from java.home, adds -cp and the class path, the JVM options, the main class and its arguments, and starts it through ProcessBuilder. Output goes to a temp log, and it waits up to 120 seconds. The child always inherits the test's working directory. SFileout probably reads velocity.properties and writes StrategySetoutputfile.txt2.xml relative to its working directory. Run from the project root, it would scatter that file there. The test could not put a copy of the properties beside the program either.

I could add a user.dir system property through jvmOptions. Relative File paths don't reliably honour that, though, so I'll set the directory on the ProcessBuilder instead. I'll add runJavaIn(dir, jvmOptions, mainClass, args) and have runJava delegate with null, because ProcessBuilder.directory(null) keeps the current directory. Existing callers then behave exactly as before. The new test in TemplateTest should copy velocity.properties into a temp directory, run SFileout there, and assert on the written XML: two TariffGroup elements, RACCOON and PANTHER.